The dialog view-binding classes don't agree on where view IDs come from. Some look them up in `R.IdRes2`, others in `R.ViewIds`, while Android puts layout IDs in `R.id`. The group-buy dialog binding is one that uses the odd holder. Bindings that read from a nonstandard nested class get out of step with the generated resources and are hard to check against the layouts. Every child lookup in the group-buy dialog binding, and in its sibling dialog bindings, should resolve its view ID from `R.id`. The bound views, their types and the order of the missing-view checks should not change.

Today `DialogGroupBuyBinding` binds its children inside a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. At the break, `id` still names the first missing view for the error. Every one of those assignments reads from `R.IdRes2`: attire_bg, avatar_icon1, avatar_icon2, content_view, iv_oblique, ll_btn, recycler_view, rl_avatar_view, tv_buy, tv_give, tv_go_action, tv_group_name and tv_text. `IdRes2` is an unclear name for an ID holder. Sibling bindings such as `DialogBuyBinding` and `DialogBuy14Binding` use yet another holder, `R.ViewIds`. `DialogBuyTypeCommonGoodPop1Binding` uses `IdRes2` as well. The resource references are inconsistent across bindings that share many of the same IDs, and none of them use the conventional `R.id` class.

The fix is to point each lookup at `R.id.<name>` and keep everything else exactly as it is. One option would be to keep `IdRes2` and alias it or forward it to `R.id`. That leaves an odd indirection in place, and bindings would still reference two holders. Another would be to pick one of the existing nonstandard holders as the common name, which only spreads the oddity. Going straight to `R.id` matches what Android resource generation provides, and the layouts declare their `@+id` entries there. The field names after `R.` stay the same, so each lookup should resolve to the same logical view.

The order of assignments must stay as it is. The comment in `DialogGroupBuyBinding` points out that lookup order decides which ID a broken layout reports, so I won't reorder anything. The declared view types also stay: `content_view` is a `FrameLayout` here even though `DialogGiftBagBinding` binds the same ID as a `RelativeLayout`. The ID is shared, but the type comes from each layout, and this change doesn't touch that. I need to confirm that every name I switch, including `iv_oblique` and the good-pop names like `buy_pop_rv` and `dress_dialog_diamond_type_iv`, actually exists as an ID in the layouts. I should also check whether anything else still references `IdRes2` or `ViewIds`, and once nothing does, remove those holders.

The same substitution has to happen in `DialogBuyBinding`, `DialogBuy14Binding`, `DialogBuyTypeCommonGoodPop1Binding` and probably the other dialog bindings. A test should inflate the group-buy layout and bind it, and check that each field is non-null and of the expected type. It should also remove one child, for example `iv_oblique`, and assert that the reported missing ID is that view's `R.id` value. That confirms both the new resolution and the unchanged first-missing reporting.